The stamina sport-duration list item still looks up its views through the view holder's getItemView() accessor. Related code has moved to the standard accessors, so this item should reach its row view the same way. It needs to stay in step with its sibling items and keep building.

StaminaSportDurationItem extends ItemViewHolder and resolves three views in property initializers: the condition label, the duration time label and the StepHrChartView. It resolves them by calling getItemView().findViewById. Sibling holders such as StaminaTotalItem are moving to itemView in the same pass. The map fragments are moving from the root field to getRoot(). So the shared base classes are probably being reshaped, and the old accessor should not be relied on here. I'll switch all three lookups to itemView, the standard RecyclerView.ViewHolder property. The base constructor already receives the inflated layout, so itemView is set before these initializers run. The init block, which sets chartView.canTouch, still runs after them and sees the same views.

The view IDs and layout stay unchanged, so behaviour should be identical. Any other holders that still call getItemView() need a look in the same pass. A build, plus binding one item to check that none of the three lookups returns null, is enough to cover this.